When the installer cannot check whether the AHF export file already exists on the target, because the remote ls throws, it wrongly treats the file as present and skips the upload. A file transfer that finishes in a state other than success is also not reported as an error. Both cases should surface properly so that installs do not silently go on without the file.

In checkIfFileExist, exist starts out true. It becomes false only when ls returns a non-SUCCEEDED status or a non-zero exit. If the ls call throws, the catch block just logs a warning and exist stays true, so the caller skips the upload even though we know nothing about the remote file. The safer choice is to assume the file is absent and upload it. A redundant upload costs little, while a missing file breaks the procedure later. I set exist to false in the catch and reword the Javadoc, which currently describes the skip behaviour.

The upload path polls tmClient.getCurrentStatus while the status is pending, sleeping 10 seconds between checks. When the loop ends it never checks whether the final status is SUCCEEDED, so a failed transfer passes silently. After the loop I throw a ProcedureException that names the final opStatus. I still need to confirm that this exception type is imported and that the caller handles it. A test should make ls throw and assert that the upload runs, and should simulate a terminal FAILED status and expect the exception.